On the lesson time setting screen, tapping "add time" does nothing when the school has no lesson times yet. An empty list stays empty, so a new school can never set up its first lesson. The first row should be added just like later ones, with sequence 1. Later rows should still number on from the last row and stop at the school's maximum step. A test should cover the empty-school case so it does not break again.

In TimeTableTimeSettingActivity, the add handler first checks that the adapter's data is shorter than maxStep. It then takes the last row's sequence, adds one and appends a new TimeTableTimeEntity. All of this is guarded by a check that the list is non-null and non-empty, and the comment there says outright that nothing is added to an empty list. So a school whose time list comes back as an empty root can never get its first row. The guard exists only because the code needs a last row to read a sequence from.

I could add a separate branch for the empty case. It is simpler to keep one path and treat an empty list as having a last sequence of 0, so the new row gets 1. The null check stays. The maxStep check before it is untouched, so the limit still applies, and with an empty list it only blocks adding if maxStep is 0 or less. The code that follows, which works with the new last index, should still be right because the list is the adapter's data. The comment needs rewording to match.

For the test in LessonTimeRulesTest, I log in and have the stub server answer the time list with an empty root and the max step with 7. I build the activity and wait until the latest dialog is no longer showing, which is probably the loading dialog closing once the list has arrived. Then I click tv_add_time and check that the adapter holds one item and that its sequence is 1.